The country menu in the main screen lists only Chile, Colombia, Argentina and Ecuador. Users have no way to switch to the México scout content. They need a menu entry for México so that choosing it shows that association's reference material, the same way it does for the other countries.

Right now onCreateOptionsMenu adds four items, Menu.FIRST + 0 through + 3, with display orders 1 to 4. onOptionsItemSelected maps each id to a lowercase key in paisActivo: "chile", "colombia", "argentina", "ecuador". I'll add a fifth item, "México", at Menu.FIRST + 4 with order 5. Its case sets paisActivo to "mexico". The key drops the accent because the content factory probably looks countries up by plain keys like "mexico". The factory test expects FabricaContenidoAyudaMemoria.getInstance("mexico") to return ContenidoMexico, and it expects unknown keys such as "peru" to return null. So a misspelled key would silently show nothing.

I'm keeping the existing pattern of sequential ids and a switch, not moving to a table, so the menu and the handler stay easy to match. The comment saying the ids must match the cases needs its range updated to 0 to 4. Whatever happens after the switch with paisActivo probably reloads the list, and that code should still be checked. A test should select the México item and check that the title becomes "Asociación Scouts de México".